SettingsTest launches the application and waits for its main frame in two places, each with its own copy of a start-and-poll loop. I want both startups to go through the shared GUI test startup so the waiting logic lives in one place and behaves the same everywhere.

Right now, both the `main` entry point, which drives the first start, and the test that later runs with `user.home` pointed at the temporary folder do the same thing. They call `filecopier.FileCopier.main` with no arguments, then loop up to 100 times, sleeping 100 ms each time, until `Singleton.getInstance().getFrame()` is non-null. If the frame never shows up, the loop simply ends and the code that follows fails on a null frame, which gives a confusing error.

The test class already relies on `GuiTest` for `onEdt`, and `GuiTest.start()` exists for this job, so I'll call it at both sites instead of keeping the loops. I still need to confirm that it launches the app the same way and waits at least as long. I also need to check that it doesn't depend on JUnit state. Here `main` runs in a separate process whose exit code is checked with `first.waitFor()`, so any rule or fixture in the helper would break that path. Once the loops are gone, any imports or `throws` clauses that only existed for them may be unused. The existing assertions on the Restore tab index and the exit code stay as they are and keep pinning the behaviour.